ActionSwitchLambda declares its modifier field and the modifier parameter of all four constructors with the type g0.p_2. That name is unclear and says nothing about what the value is. The value is a Compose Modifier that gets passed on to composables. Other classes in the same code, such as LogScreenContent, CaptureBundle and AppEntry, are being moved to the real Compose and Kotlin types at the same time. This class should use the standard androidx.compose.ui.Modifier type too, so readers can see what it holds and the call sites type-check consistently with the rest of the code.

Right now ActionSwitchLambda is a Function2 whose kind field picks which composable body runs. Kind 0 and kinds 4 and above use the string constructor. Kinds 1, 2 and 3 each have their own constructor. All four store a modifier typed as g0.p_2. The sibling classes show what that type is: CaptureBundle casts the same slot to g0.p_2 before passing it to renderSeasonTabs, renderActions and ScanInputPanel, and those casts are now becoming androidx.compose.ui.Modifier. LogScreenContent's constructor gets the same mapping. So g0.p_2 is Modifier under an unreadable name, and I can do a direct type rename.

I'll change only the field declaration and the four constructor signatures. The field is already final and only stored and forwarded, so behaviour should not change. Kind, data, extra, selected and the callback wiring stay as they are. I don't want to touch the other odd names in the class, such as i and i2 or the Function-typed callback, in the same step. Keeping this to the Modifier type keeps it reviewable and in step with the other files.

Because the constructor signatures change, every caller that builds an ActionSwitchLambda has to pass something assignable to Modifier. Callers that still use a g0.p_2 variable probably need the same rename, so I need to search for g0.p_2 across the project. Inside invoke, wherever this.modifier is passed to a composable, the target parameter must accept Modifier. Any leftover cast or helper typed g0.p_2 would fail to compile, and a missed one could cause a ClassCastException at runtime. A compile of the whole module is the main check. After that, a quick UI test for each kind should confirm that the modifier still reaches the rendered composable.